The Weex base activity and its subclasses use method names that don't match what the methods do. The hook that supplies the page name is called applyTopBarColor. The one that returns the bundle's relative path is dismissMessageDialog. The debug-refresh callback is handleLogoutMessage, and the receiver registration is navigateHomeOnFinish. The render-params builder is isFromH5, its subclass extension point is checkLoginState, and the render-error dialog is showLogoutDialog. Anyone writing a new Weex page has to read the bodies to learn what to override. I want every one of these renamed to say what it does, with no change in behaviour.

Today WXBaseActivity declares three abstract hooks that subclasses fill in. applyTopBarColor returns the string passed as the first argument to wxInstance.render, which is the page name. dismissMessageDialog returns a path that is appended to WeexInitializer.bundleDir to locate the local bundle file. handleLogoutMessage receives the jsFilePath extra from the DEBUG_INSTANCE_REFRESH broadcast. None of these names describe the behaviour. The same holds for the concrete helpers. navigateHomeOnFinish creates and registers a RefreshBroadcastReceiver. isFromH5 builds the params map put into renderOptions. checkLoginState is the hook whose result is merged into that map. showLogoutDialog shows a "Downgrade success" AlertDialog for render errors whose codeType is "1".

The cause is plain: the names point readers the wrong way. WxTestActivity, for example, overrides checkLoginState to add a uid. That reads like a login check, but it is really just extra render params. I'll rename by role. The three abstract hooks become getPageName, getBundlePath and reloadDebugBundle. The concrete helpers become registerRefreshReceiver, getRenderParams, getExtraParams and showErrorDialog. I'm keeping every signature and visibility as it is. The three hooks stay abstract, getRenderParams and getExtraParams stay protected and overridable, and getExtraParams still returns null by default. A pure rename keeps the change reviewable and carries no behaviour risk.

I did consider a smaller change: keep the old names and add documentation, or add new names that delegate to the old ones. I'm rejecting both. These are abstract methods, so subclasses must implement them, and two names per hook would mean subclasses implement the wrong one or both. Every implementer is within the app, so renaming everywhere in one go is simpler and leaves nothing stale.

Several other places have to change in step. WxTestActivity overrides all three hooks and getExtraParams. It also calls isFromH5 and applyTopBarColor in its own renderByUrl path, so those calls must become getRenderParams and getPageName. WXFeedBackActivity calls navigateHomeOnFinish in onCreate and overrides the three hooks. I still need to search the project for any other WXBaseActivity subclasses or callers. A subclass that keeps an old override name would fail to compile, because the abstract methods would go unimplemented. Worse, a subclass that overrides only checkLoginState would compile fine: its override would silently stop being used, and getRenderParams would fall back to the base getExtraParams, which returns null. That case needs an explicit check, ideally with @Override annotations everywhere.

The edge cases stay exactly as they are. The render path still calls getBundlePath a second time after WeexInitializer.initBundleDir() when the file is missing. WxTestActivity still returns null from getBundlePath, because it renders by URL and never takes the local path. getRenderParams still calls getExtraParams three times, twice in the null-and-size check and again in putAll. I'm leaving that triple call alone because it's outside the scope of a rename. The dialog title and the error-string formatting don't change.

For tests, compilation is the main guard for the abstract hooks. Beyond that, I'd pin down that getRenderParams for WxTestActivity still contains the uid from getExtraParams alongside the base keys such as plat and model. I'd also check that a DEBUG_INSTANCE_REFRESH broadcast carrying a non-empty jsFilePath still reaches reloadDebugBundle once the receiver is registered through registerRefreshReceiver.